The AutoIt launcher's `run` method uses parameter names that do not match the values the framework passes. The fourth argument is called `testVersion`, the sixth is called `runId`, and the folder is called `testDir`. The other launchers are moving to one signature: `testId`, `testPath`, `testName`, `testcaseId`, `testcaseIndex`, `testcaseName`, `testcaseParams`. This launcher should read the same way, so maintainers can move between launchers without misreading arguments. Two local names are also misleading and should be tidied: the capitalised attachments directory variable, and the locals fed to the test-folder scan. Behaviour must not change.

Today `run` takes `(int testId, String testDir, String testName, int testVersion, int testcaseIndex, String runId, Vector<CTestcaseParam> testcaseParams, String label)`. `testDir` does real work. It goes into the trace line, into `testDirPath` (which becomes `workingDir`), into the `CRunner` label, and into the quoted `.au3` path passed to the AutoIt interpreter. In the working directory and the `.au3` path an empty value drops the path segment. The trace already prints it as `testPath=`, so the code half-admits what the value really is.

The cause is naming drift. The framework calls this with a test id, a relative test path, a test name, a test case id, a test case index and a test case name, in that order. The sibling launchers are being aligned to exactly those names in their `run` signatures. Here `testVersion` and `runId` describe something that is not passed at all. That invites someone to use the fourth argument as a version number, or the sixth as an execution identifier.

My plan is a pure rename:
- In `run`: `testDir` becomes `testPath`, `testVersion` becomes `testcaseId`, `runId` becomes `testcaseName`.
- The comment describing the built command is updated to say `<testRootPath>/<testPath>/<testName>.au3`.
- `label` stays as it is, since the final parameter already differs across launchers.
- `AttachmentsDir` becomes `attachmentsDir`, to follow the lower-camel convention used for every other local.

In the scan method, the locals `scanSubFolders`, `logicalFolderPathLogicalRoot` and `logicalFolderPathPhysicalRoot` are passed positionally to `recursivelyScanFolderForTests`. I want them named `basenameOnly`, `separator` and `relativePath`, probably to match that helper's own parameter names. Before committing I still need to check the helper's signature to confirm the order really lines up. The values stay `true`, `"/"` and `""`, so the call behaves exactly as before whatever the names are.

I could instead leave the signature alone and add javadoc explaining each argument. But the mismatch lives in the identifiers themselves, and the other launchers are fixing theirs by renaming. Doing the same here keeps all the implementations uniform. Java parameter names are not part of the override contract, so callers and the `CLauncher` base class need no change.

Edge cases are few because nothing executes differently. The empty-path branch (`testPath.length() > 0`) keeps the same logic, so a test at the root still produces `<testRootPath>/<testName>.au3` and a working directory of `<testRootPath>/`. I keep the local `testDirPath` as is, because it genuinely names a directory path. I do need to search the rest of `run` for any leftover use of `testDir`, `testVersion` or `runId`, and of `AttachmentsDir` in the attachment loop, so the file compiles. The `fileNames` loop over `attachmentsDir.list()` is untouched apart from the name.

A test should pin down that nothing observable moved:
- For a non-empty path and an empty path, the trace text, the `CRunner` label `"[id] path:name.index"` and the interpreter command line (`/debug /testcaseIndex=<n>`) are unchanged.
- `workingDir` points to the same directory.
- Attachments found in `attachmentsPath` are still attached whether the test case passes or fails.
- Scanning a folder tree yields the same list of `.au3` tests as before, and an empty list for a missing or non-directory root.